On the product info screen, finding a different product (for example by scanning its barcode from the module actions) leaves the first product's tabs behind. The gallery still shows the old product's images, and its description tab and lot stocks tab stay too. After switching products, the screen should show only the tabs and data that belong to the product now selected, so users are not misled.

Right now the gallery tab is created only when mFragments has no entry under title_gallery, and its arguments (the product reference id) are fixed at creation. The description tab works the same way: once it is added, it keeps its first text. onProductSelected updates mProductId and mProduct so that later reloads fetch the new product. But the existing fragments are never dropped, so the setters skip recreating them and the old product's gallery and description stay. A description tab from the first product also stays even when the new product has no description at all, because the setter only returns early and never removes it. Lot stocks probably has the same problem.

The simplest fix is to call removeFragment for the gallery, description and lot stocks tabs in onProductSelected, before mProductId and mProduct are replaced, and only when a product was already shown and its id differs from the new one. I compare the ids with Objects.equals to cover null ids. Reloading the same product keeps the current behaviour, so tabs don't flicker on onResume. Making fragments update their arguments in place would touch each fragment class, so I'm not doing that. The comments in the two setters need updating to say "once per product". The test should scan a second product and then check three things: exactly one ImageGridFragment exists, its args_ref_id is the new product's id, and no DescriptionFragment is left over.